When the APK download finishes but launching the installer fails, nothing happens: the error is silently swallowed, the user sees no feedback, and the install can't be retried. Failures should be logged, the user told that installation failed, and retry made possible.

Right now, once the download reports DownloadStatus.COMPLETE and the download location equals mApkSize, the dialog sets flag to true, dismisses itself, and calls installApk inside a try whose catch block is empty. If installApk throws, for example because the FileProvider URI can't be built or no activity handles the install intent, the dialog is already gone, nothing is logged, and flag stays true. flag is probably what keeps the completion branch from running again, so a later attempt would likely be ignored.

I'll keep the try/catch rather than letting the exception propagate into the download callback. In the catch I'll reset flag to false, log the exception with Log.e under the "DownLoadApkDialog" tag, and show a short Toast reading "安装失败". That needs imports for Log and Toast. One thing to check: the Toast has to run on the main thread, so I should confirm which thread this callback arrives on. A test should make installApk throw and then confirm three things: flag ends up false, an error is logged, and the Toast appears.